Three job test classes each keep their own private copy of the helpers that list the shown live-view panes and read a GL2JNIView's decoded picture size by reflection. They should share one copy in the test harness so the logic cannot drift apart.

Right now DeviceListJobsTest and LiveViewJobsTest each have a private panes() that walks app.findAll(VideoView.class) and keeps the shown ones in layout order. Those two, plus LocalMediaJobsTest, each carry a private reflective field() helper. Each also builds its own "WxH" string from m_bHasFrame, m_iVideoWidth and m_iVideoHeight. DeviceListJobsTest even writes the check differently, as Boolean.TRUE.equals(...), while the others call field(...).equals(Boolean.TRUE). I will move these into AppHarness. panes() becomes an instance method, because it needs findAll. picture() takes a GL2JNIView rather than a VideoView, since LocalMediaJobsTest gets its view from app.findAll(GL2JNIView.class) and not from a pane. I keep field() private and static. Reflection on those members belongs inside the harness.

The callers then shrink. LiveViewJobsTest can keep its picture(VideoView) wrapper but delegate it to the shared one. Each test drops its now-unused java.lang.reflect.Field import. The behaviour should stay the same, including the empty string when no frame has arrived. The existing job tests already pin that down, so I add no new test.